The doctor-save endpoint on DoctorApi (POST /save, "保存/修改审核通过的医生信息") takes a request body type of its own for the doctor. Callers and providers that already work with the shared base doctor DTO have to convert to it. The endpoint should accept the shared base doctor DTO directly, so that both sides of the contract agree on one doctor shape.

Right now saveDoctorInfo in DoctorApi takes a SaveDoctorInfoDTO from the dto.doctor package and returns BaseResponse<Integer>. The contract test I'm writing for DoctorApi builds the save request with DoctorInfoDTO from pojo.base.dto.doctor. It sets id and name, and has the mocked provider answer with the id as an int. So the interface has to take that base type, or the Feign client and provider won't line up. I'll swap the import and the parameter type. The route, the HTTP method, the @RequestBody and the return type stay as they are, so the wire path stays the same. Only the JSON shape the body is bound to changes.

Other code probably still refers to SaveDoctorInfoDTO: the controller implementing DoctorApi, any Feign consumers, and service code that maps its fields. Those need a look and updating, and some fields may not map one-to-one onto DoctorInfoDTO. The test should pin down that a DoctorInfoDTO sent through the client reaches the provider with its id and name intact, and that the returned Integer comes back unchanged.